The first-launch dialog chain in FirstDialogManage still calls the router and the services through an older API. It uses HTAliasRouter.of().from(...), reads login and token state through getAccountInfo()?.isLogin and userToken, and reports the agreement event with reportEvent. Other modules now resolve services with HTAliasRouter.getInstance().getService(...), and the user and personal services expose their login, token and privacy-event calls under different names. This class needs to use that same surface so it builds and keeps working. The upgrade check, the agreement check, the privacy block and the agree-event report should behave as before.

FirstDialogManage resolves services lazily in several places. checkAppUpgrade fetches IAppUpgradeHomeService. Both onSuccess and onFailure of the agreement request fetch IStoreUserService to read the ssoid. The privacy-block check fetches IStoreUserService again to decide whether a logged-in account without a token should stop the chain. When the user accepts, the agree callback fetches IPersonalService to report EVENT_TYPE_AGREE with the control version and a timestamp. Every one of these lookups goes through HTAliasRouter.of().from(...). The neighbouring code already uses HTAliasRouter.getInstance().getService(...), and older forms such as getHTRouter().service, entrance() and c().E are being moved off as well. So this file has to follow.

The simplest fix is to change each lookup to getInstance().getService(...) and leave the null handling alone. The existing `?.` chains and the `upgradeHomeService == null` guard already cover a missing service, and skipping to the agreement check when there is no upgrade service has to stay. A wrapper helper is not worth adding for a few call sites when the rest of the codebase calls the router directly.

The user-service calls change as well. The login check becomes userService.isLogin(), and the token comes from getUserToken(). This matches how OStoreAgreementDialog is being updated. One nuance: the old check was getAccountInfo()?.isLogin == true, so a null account info counted as not logged in. isLogin() returning a plain Boolean is what makes the non-null `userService != null && userService.isLogin()` form valid, but I should still check that it gives the same answer when account info is missing. The ssoid reads keep going through getAccountInfo()?.ssoid. In the agree callback, reportEvent becomes recordPrivacyEvent with the same three arguments: the event type, the stringified controlVersion (0 when it is absent), and System.currentTimeMillis().

The changes are mechanical, so tests should pin down behaviour rather than names. With no upgrade service registered, the flow should go straight to the agreement check. A logged-in user with an empty or null token should block the chain and show nothing. A logged-out user should fall through to the group-key check, where the ",ssoid," wrapping should still match only whole ids. Accepting the agreement should record one EVENT_TYPE_AGREE with the control version string, or "0" when the entry is null. Other callers of the old router and service names in modules not yet touched probably still need a sweep.